When the audio screen is reopened while its playlist is already playing in the background, the requested auto-play track is started again, which interrupts or restarts the current audio. Auto-play should start a track only when nothing useful is playing. The screen's blink animation should also stop when the screen is destroyed. Resolving an asset path must not crash when the playlist is not loaded yet.

When the service connects and autoPlayTrack is set, the code calls playTrack(autoPlayTrack) no matter what. If the user comes back to this activity while the service is already playing, or is paused on this same playlist, this restarts the track. I want to call playTrack only when audioService.isStopped(), or when it is paused on a different playlist, meaning !playlist.matches(audioService.getPlaylist()). In every case I still clear autoPlayTrack and pendingAutoPlay so the request fires only once. That branch reads playlist directly. The existing comment says bindPlaylistToList handles the case where the playlist is still null, but I still need to confirm this path is only reached with a non-null playlist. I should also check how matches treats a null service playlist.

In onDestroy I stop blinkController before dropping audioService, so the animation does not keep running against a dead activity. Where the asset path is built, playlist.folder is read without a null check. I guard it so that a missing playlist just means no folder prefix. Tests should cover four cases: playing stays untouched, paused on the same playlist stays untouched, paused on another playlist starts the requested track, and stopped starts it.